In HomeActivity, three response handlers swallow errors silently. If a server reply is malformed or lacks an expected field such as "code" or "msg", parsing throws into an empty catch. The user then sees nothing, as if the request had never happened. These handlers should show the same failure toast the user already gets when the request itself fails, so a bad reply is never silent.

In HomeActivity, each of these response handlers follows the same shape. If the request succeeded, it parses the JSON inside a try and toasts on known outcomes. If the request failed, it toasts "Error" or "error!". The catch blocks are empty. One handler reads "code" and "msg" with getString, which throws when either key is missing. The existing comment says that in this case no setting changes and no toast appears. A reply the code cannot parse therefore looks to the user exactly like nothing happening.

The simplest consistent fix is to have each catch show the same toast as its own failed-request branch: "Error" for the first handler and "error!" for the other two. I could have added a new, more specific message for parse failures. But the other activities being fixed alongside this one reuse their failure text in the catch, and an unreadable reply is, from the user's side, just a failed request.

The side effects already triggered before the parse are left alone. For example, the GetKmUserIDA15 call is sent before the JSON is parsed, so it still goes out. The comment about the missing-key case needs updating to describe the new toast.

A test should feed each handler a successful result whose body is malformed or missing "code". It should then assert two things: that the matching failure toast appears, and that no setting changes.